The exFAT directory code reads and writes entry fields through accessors named after FAT short-entry byte positions, such as "name byte 0", "short at 2", "long at 8", "cluster high int" and "byte 21". In exFAT those bytes mean entry type, set checksum, valid data length, first cluster and modify 10ms. Parsing, deletion and directory growth are therefore very hard to review, and the wrong offset is easy to pick. Every exFAT field access should read in exFAT terms, with no change to the bytes on disk, so the code can be checked against the specification.

Today, parseEntries, markDeleted and the directory-growth path all go through ShortDirEntry accessors named after FAT layout. The entry type is read with getNameByte0. The secondary count comes from getNameByte1Alt. The set checksum is getShortAt2, compared against computeHash. The stream entry's name length, name hash, first cluster, valid data length and flags are getByte3, getStartLow, getClusterHighInt, getLongAt8 and getNameByte1Value. The file entry's attributes and timestamps are getStartCluster, getClusterHighByte, getStatusByte, getByte21, getByte23, getCreateDate and getExtraByte. The code works, but the comments have to explain what each field is, and getCreateDate actually carries the access timestamp.

The cause is that one byte-window class is shared across entry kinds, and its names describe the offset rather than the meaning. Offset 1, for example, serves as secondary count, secondary flags and volume label character count, depending on the entry type. I want each use site to state which meaning it relies on. So I am giving ShortDirEntry exFAT names: getEntryType, getSecondaryCount, getSetChecksum, computeSetChecksum, getNameLength, getNameHash, getFirstCluster, getValidDataLength, getSecondaryFlags, getFileAttributes, and the create, modify and access time and offset accessors. getCharacterCount is for the label.

I could add a separate exFAT entry class, or wrap typed views per entry kind. That would touch the two-cluster buffer handling, copy, next and back, which parseEntries relies on for sets that cross a cluster. Renaming in place keeps that behaviour untouched and stays a pure readability change. Aliases on the same offset are acceptable because each one is used only for its own entry type.

The main risk is a renamed accessor pointing at a different offset or width than before. Some pairs need checking:
- getFirstCluster and getCreate10ms both sit at offset 20, but one is a 32-bit read and the other a single byte.
- setFileAttributes and setNameHash both write 16 bits at offset 4.
- setAccessTime writes 32 bits at offset 16, and setAccessUtcOffset writes a byte at 24.
- getValidDataLength must stay a 64-bit read at 8, because the growth path adds getClusterSize and stores the result there.

The existing & 0xFF and & 0x7F masks must stay exactly as they are. The deletion loop still runs secondary count plus one slots.

The callers change too. DirEntryWriter builds the stream and file entries with the same setters under their new names. ExFatVolume reads the bitmap entry's type and first cluster. DirIterator checks entry types for free-slot scanning. Because the old setters go away, the compiler will catch remaining callers. I still need to look at whether any FAT12/16/32 path uses the renamed names in their FAT sense, where an exFAT name would now mislead.

A test should write an entry set with DirEntryWriter and parse it back. The parsed result should give the same name, attributes, start cluster, size, secondary flags and three timestamps, and the checksum and name-hash checks should pass. The test should also compare the raw bytes at offsets 1, 2, 3, 4, 8, 16 and 20 through 24 against known values. Deleting an entry should clear the 0x80 bit on all slots in the set. Growing a directory should leave a set that still passes the checksum comparison in parseEntries.